The Retrofit service interfaces for light courses, batch reporting, courses and commodities declare every endpoint as returning `b0<T>`, imported from `q.a`. That name is unclear. Nobody reading the interface can tell it is a reactive stream, and callers have to know the type by heart. Every endpoint should instead return a standard, recognisable RxJava stream type. The interfaces would then read naturally, fit ordinary Rx operators and tooling, and line up with the call adapter Retrofit uses. Paths, request bodies and response models must stay exactly as they are.

The light-learn interface, YQLightLearnApiService, declares about two dozen POST endpoints. Examples are video/comments, video/tab_list, video/submit_comment, the like, collect and follow toggles, video/watch_log and lesson/watch_time. Each takes a `@Body RequestBody` and returns `b0<...>` of either a model such as YQComments, YQHomeVideoListModule or YQLightDetailsInfoBean, or a raw ResponseBody. The only thing tying `b0` to a meaning is the `q.a.b0` import. The sibling interfaces, YQBatchApiService, YQCourseApiService and YQCommodityApiService, follow the same pattern. The problem is not behaviour. The declared return type is an unclear name that hides what these methods hand back.

I want the real reactive type spelled out. Because of how these interfaces are consumed, `b0` is almost certainly being used as an observable stream. So I am switching the import to `io.reactivex.Observable` and changing every return type from `b0<T>` to `Observable<T>`. The type arguments stay the same. Annotations, paths, parameter names and the existing doc comments are untouched. The methods are meant to keep emitting the same converted models they emit now.

I considered a more semantic type for each method. Single fits one-shot POSTs that return a model, and Completable fits fire-and-forget logging calls such as videoActiveLog or videoWatchLog. That would change what callers can chain and how errors and completion reach them, so it becomes a behavioural refactor rather than a clarity fix. Observable is the one-to-one replacement, so I am keeping to it and leaving any narrowing for later.

A few quirks have to stay exactly as they are. videoDetailsInfo and answerInfo both post to video/get_video_extra_info and differ only in the response model. In the course service, getCourseQuery and getMyCourseQuery share course/query. In the batch service, userExercise and userExerciseSubmit share user/exercise. video/watch_log is declared in both the light-learn and batch services. All of this is deliberate enough to be documented or harmless, and a blanket type swap must not merge or rename anything. The endpoints that return ResponseBody, such as getCommonOperationReport, whose repository parses a JSONObject, must keep returning the raw body.

Beyond these interfaces, every caller that names `b0` as a variable type, or imports it, needs a look. Repositories, presenters and helper code that subscribes to these calls probably reference it. I also need to confirm that the Retrofit builder registers an RxJava call adapter factory that produces `io.reactivex.Observable`. Otherwise calls to the service fail at runtime even though everything compiles. If anything else in the project still depends on `q.a`, it needs the same treatment so the two types do not coexist.

For tests, the first check is that the project compiles with no remaining reference to `q.a.b0`. On top of that, a test with a mock HTTP server can build the service through the real Retrofit setup and call a model endpoint such as getVideoCommentList. It should pin down that the request goes to video/comments as a POST with the given body and that the Observable emits a parsed YQComments. It should also cover a ResponseBody endpoint such as videoWatchLog and confirm that it emits the raw body. A reflection check can assert that every method on these interfaces returns `io.reactivex.Observable`, which keeps a later edit from quietly reintroducing the old type.